When the rider pans the map into a different region, the sharing screen keeps showing the previous region's vehicles and keeps the pricing packages picked there. The rider sees scooters that cannot be rented from where they are, and packages that do not apply. After a region change the old region's vehicles should disappear at once. The screen should report that no vehicles are shown until the new region's data arrives. Packages chosen in the old region should be dropped, and the new region should become the active one, so its vehicles and parking places load fresh.

Today `SharingViewModel` holds the loaded vehicles and the rider's selection, and `LoadedState` is a `MutableStateFlow` that can be rewritten directly through `value` or through `update`, a compare-and-set loop. Nothing in the view model tracks which region its data belongs to. Vehicles, parking places and the chosen pricing packages therefore survive a move into another region. Nothing marks them as outdated, and nothing triggers a reload tied to the new region.

I want the view model to hold the region the region source reports, as a `region` flow. Next to it I keep the region whose vehicles are shown and the region whose zones and stations are active, both as a small `RegionKey` of id and nullable code. Parking gets its own requested and loaded region ids. A separate collector can then follow `region` with two emitters: kind 0 for map data and kind 1 for pricing packages. Since `VehicleItem` gains a `regionCode`, the package emitter can tell which picks belong elsewhere.

For the data itself I would rather not null out responses, because the UI already binds to non-null values. Instead `LoadedState` gets a `stale` flag. `invalidate` only raises the flag, while `setStale` swaps in a placeholder value and raises it. `loadRegion` makes the reported region active and invalidates both vehicles and parking places. It does nothing while no region has been reported. There is also a setter named `o` that writes the value without touching the flag. Its name is unclear, and I may want to rename it later.

Whether old vehicles are swapped for a placeholder or just reloaded is decided by `shouldClearVehicles`. It returns true only when the region actually changed and some vehicles are currently shown. If nothing is shown, clearing would only churn state, so a plain invalidate is enough. `RegionData.clear` empties the zone list and stations when the active region moves. A null region code has to compare correctly inside `RegionKey`, and that works because it is a data class with a nullable field. The emitter itself, the collector and the package filtering live elsewhere and still need checking against these fields.

A test should build the view model with Riga vehicles, an active Riga region, `hasVehicles` true and a Riga package selected. It then reports Vilnius and runs both emitters, idling the main looper in case they post there. It should check five things: the vehicles' timestamp becomes the placeholder's -1, `vehicles.stale` is true, `hasVehicles` is false, the selected packages are empty, and `activeRegion` equals `RegionKey(2, "vilnius")`.